The parameter names on the propeller-influence force methods of WingSurface do not match what the values mean. In addForceTorquePropllerInfluence the arguments are called airspeedSq, absSpeed, deflection, control and height, yet the method forwards them as the lower speed squared, the upper speed squared, the lower deflection, the upper deflection and an inflow scale. The same final value is called control in the other two methods. A comment has to explain the mismatch, which makes the code easy to misuse. Each name should say what the value is, and behaviour should stay exactly as it is now.

Right now addForceTorquePropllerInfluence takes force, torque, orient, wind, then airspeedSq, absSpeed, switchSign, deflection, control, height and angle. It passes them in that same order to calcForceTorquePropllerInfluence, fills tmpForce and tmpTorque, and adds those into the caller's force and torque. calcForceTorquePropllerInfluence names the same positions airSpeedSqLower, airSpeedSqUpper, lowerDeflection, upperDeflection and control. It sends the lower values to lowerHalf and the upper values to upperHalf through computeForceWithInfluence, handing that last float to both halves. So absSpeed is really the upper-half speed squared, control is really the upper deflection, and height is really the value passed to both halves. The comment in the add method admits this, which shows the names are the problem.

The cause is naming only: the positions line up, so the numbers are correct. I am renaming, not reordering. Reordering would change every caller's argument order and risk silently swapping two float values. The add method gets the same names as the calc method. The final float, today called control in calc and computeForceWithInfluence and height in add, becomes inflowScale in all three. I am inferring that meaning, since the comment only calls it the control, so I will still check how the half surfaces use it before I commit to the name. The comment stays, but it now describes the values directly instead of mapping wrong names onto right ones.

computeForceWithInfluence already passes its single airSpeedSq and deflection twice, once for lower and once for upper. Only the last parameter's name changes there. Its behaviour is meant to stay identical.

All three methods are marked @Override, so the interface, which is probably RotorModel, declares them with its own parameter names. Java does not require overriding methods to use the same names, so this compiles as it is. Still, I should look at the interface and any other implementations to see whether they use the misleading names too. Any callers should also be read to confirm they pass upper speed, upper deflection and inflow scale in the positions the new names describe. Since names do not affect callers, none of them need to change.

A test should build a WingSurface and give addForceTorquePropllerInfluence distinct lower and upper speeds and deflections. It should check that the accumulated force and torque equal what calcForceTorquePropllerInfluence returns for the same inputs. It should also check that the lower-half and upper-half inputs are not swapped.